The integer stack field on ScriptFrame is called `intPointer`, but it holds the stack depth. Every push writes to the slot one below the new value, and every pop reads from the lowered value. The name makes these handlers harder to read and to check. The field should be named for what it holds, consistently everywhere, with no change in behavior.

In this class, the handler that compares two operands lowers `stack.intPointer`, reads `a` and `b` from the lowered position, then pushes a 1 or 0. `pushPrimaryValue` pushes `Display.uiState.primary.readValue`. Each push increments and then writes at the scaled value minus one. That makes the field the number of occupied slots, not a pointer to the top element, and `intStackSize` says that directly. The scaling constants on every access are unclear, but they must stay exactly as they are. I only rename and leave the arithmetic alone.

A rename like this has to touch every handler that uses ScriptFrame in the same change, or nothing compiles. The other handlers are spread across many classes, such as Checksum, DebugLoggerC and ScriptOps4. Alongside this, `stringPointer` becomes `objSp`. The block selection, currently spelled `useAlternate`/`primaryScript`/`secondaryScript` in one place and `secondaryActive` in another, becomes `useSecondary` with `secondaryBlock`/`primaryBlock`. The ScriptFrame declaration itself still needs a look to confirm the new names. A test should confirm that these handlers still leave the stack at the same depth with the same values as before, for example that the comparison handler pushes 1 or 0 from `ServiceLoop.isInteractable`.